In validateDateRange of SentRequestsFragment, the SimpleDateFormat is held in a local called simpleDateFormat1. The trailing "1" suggests there is a second formatter, and the name says nothing about its role. It should get a clear descriptive name so the method reads plainly. Behaviour must stay exactly the same.

validateDateRange builds one "dd-MM-yyyy" formatter and uses it to parse both fromDate and toDate. If the from date is after the to date, it shows the error message through activity.showMessage. Otherwise it goes on to reread the views and fetch. The local is named simpleDateFormat1, which echoes its type and adds a number that distinguishes nothing. I'm renaming it to dateFormat, in line with the other descriptive renames in this cleanup, such as cameraPermission and nextInitial.

Only the declaration and the two parse calls in the condition refer to this local, so those are all that change. The pattern, the comparison using after, the error strings and the catch path stay the same. I won't reuse the formatter as a field, because that would change its lifetime. Since the behaviour is identical, existing tests should still pass: a from date later than the to date shows the error, and unparseable text produces no fetch.